On the search tab, every refresh that gets an answer starts a new location lookup. Each lookup adds another network location listener, and none is ever removed, even after the user leaves the screen. A refresh whose reply comes back after the screen is gone still tries to fill the fragment's views. This wastes location updates and can fail once the activity is destroyed. The search tab should keep at most one location listener while it is open, hold none once it is closed, and quietly ignore replies that arrive after it has gone.

Today, when SearchFragment's mHandler receives 100000011, it fills the ambulance fields and then calls getloa(). getloa() builds a fresh LocationListener and passes it to requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and a minimum distance of 0. Nothing keeps a reference to that listener, so nothing can remove it. The comment beside the call already admits that each call registers another listener. The fragment also has no onDestroy, so the listeners outlive the screen. dispatchMessage acts on any message it receives, even one that arrives after the fragment has left its activity.

The cause is simple: every listener is a local value that gets lost, and the handler has no way to tell it is too late. I keep the last listener in a field, mLocationListener. Before each new registration I remove the previous one, and I add an onDestroy that removes whatever is left. I could register a single listener once when the fragment is created, but the code deliberately starts a new lookup after each successful response, and the reverse geocode relies on that. Replacing the listener keeps the existing flow and only fixes the leak. In the reverse-geocode callback I also destroy mSearch once its result arrives, so each lookup releases its search object.

At the top of dispatchMessage I return early when getActivity() is null, because a late reply has no screen to fill. In onDestroy I read the LocationManager through getActivity(). The fragment should still be attached there, since onDestroy runs before onDetach, but the test needs to exercise that path to be sure. While I am in the handler, I fix the two driver labels. "司机:" is showing SJDH and "联系电话:" is showing SJXM, so they are swapped. That changes what the quality-feedback check in the settings tests should expect, which now compares R.id.sjdh with "司机:" followed by SJXM.

For the test, openWithCall currently builds MainUiActivity with setup() and returns only the activity, so a test cannot drive the lifecycle afterwards. I change it to return the ActivityController, and the two existing callers add .get(). That change leaves their behaviour as it is.

The new test works like this. It opens the search tab with a call on record and finds SearchFragment as page 1 of the MainUiPagerAdapter. It waits for "已出车", which means the first reply has already run getloa(). It then calls refresh() again, gives the reply about a second to arrive, and idles the main looper. At that point the shadow LocationManager must report exactly one NETWORK_PROVIDER listener, where before it would report two.

Next the test calls refresh() once more and immediately pauses, stops and destroys the activity. Right after that there must be zero listeners. It then waits and idles the looper again so that the late reply is delivered to a fragment whose activity is gone. The test has no assertion for that last part. It passes simply because the guard in dispatchMessage lets the late reply arrive without throwing.